The banner carousel crashes in two situations. Tapping a DEEPLINK banner whose redirection flag is empty throws a NumberFormatException. An empty banner list still reports an enormous item count, so the adapter tries to bind rows with no data behind them. The carousel should do nothing on a missing flag and show no rows when there are no banners.

In the DEEPLINK branch of the click handling, the code checks only that RedirectionFlag is non-null before calling Integer.parseInt on it. The existing comment says the empty string is what stands in for a null flag, and parseInt throws on "". So banners with no flag crash when tapped. The fix is to skip the switch when the flag is empty as well as when it is null. That matches the comment's own note about the empty-string case. A try/catch around the parse would also hide other malformed values, and I'd rather not mask those silently here. Whitespace-only or non-numeric flags still throw, as they do now.

getItemCount returns 0 only for a null list. Any non-null list, including an empty one, reports Integer.MAX_VALUE for the infinite loop. With an empty list, binding probably indexes modulo size or straight into the list and fails. I add an isEmpty check so empty lists report zero rows. Tests should check that an empty list gives zero, a non-empty list gives MAX_VALUE, and tapping a DEEPLINK banner with an empty flag does nothing.